The device info string goes wrong in two ways. When it is built from the running app, the format byte is probably left at its default, so the string does not say which layout it uses. When a string is parsed back, the version code is read as an int, so codes that need a long are not handled. Building and then parsing a string should give back the same fields.

getCurrentInfo(Context) fills appVersionCode, appVersionName and appPackageName from the context, but nothing sets format. So the format byte that toString(Context) writes first (the parser's comment says the field order matches it) is probably whatever the field defaults to. In the parser, format is read from arr[0], so a string made from live data would carry the wrong format value. The parser also reads arr[2] with Integer.parseInt. appVersionCode is probably a long to fit UtilSystemAndroid.getAppVersionCode, and then an int parse fails on any value above int range.

I'll set format to VERSION_FORMAT at the top of getCurrentInfo, so a freshly built object always states its layout. In the parser I'll switch to Long.parseLong. It still reads old int-sized strings the same way, so no format bump is needed. I still need to check that appVersionCode really is declared long. A test should build an object from a context, write it out, parse it back, and check that format equals VERSION_FORMAT. It should also parse a string whose version code is above Integer.MAX_VALUE.